The key-module factory for the status view detail screen still relies on the ad-hoc InstanceProvider interface and the HiltChecks helper. Other generated factories are moving to the standard javax.inject Provider and Dagger's preconditions. This one should match them, so the injection code stays uniform and works with standard Dagger wiring.

The factory today implements provision.InstanceProvider. Its get() returns provide(), which fetches the key from StatusViewDetailViewModel_HiltModules.KeyModule.provide() and passes it through HiltChecks.checkNotNull before returning it. The sibling classes in this package, the view model factory and the members injectors, are being switched to javax.inject.Provider. If this class kept the custom interface, it could not be handed to code that now expects a plain Provider. The same null-check swap is happening in the downloads and wallpapers key factories. All of them settle on Preconditions.checkNotNullFromProvides.

So I change the implemented interface to Provider. I also replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which probably gives the standard "null from @Provides" failure message. The method bodies otherwise stay the same. I still need to check whether any remaining callers use InstanceProvider for this factory. A test should confirm that get() returns the same key as provide() and that a null key still fails at once.